The boolean parameter of `LoginController.doQuickLogin` is called `callbackThirdAccount`, but callers actually pass whether the quick login is for a guest. The misleading name invites wrong arguments. Rename it so the signature says what the flag means.

Right now `doQuickLogin` takes an object, a context, a user id, a boolean named `callbackThirdAccount` and a quick-login callback. It builds the "快速登录失败，是否还要使用该账号进行登录" confirm dialog and stores it in the `confirm` field, replacing the one set by doStart. It then hands everything to `dispatcher.doQuickLogin`, passing the boolean straight through. The flag's name suggests a third-party account callback, but its meaning is whether the user is a guest. That gap is the whole problem; the behaviour is fine.

I am renaming the parameter to `isGuest` in both the signature and the dispatcher call. Since Java parameter names are not part of the call contract, no caller breaks, and the value's position stays the same. The dispatcher's own parameter name probably deserves the same rename, and it still needs a look. No behaviour changes, so no new test is needed. At most, an existing quick-login test should still pass the same boolean through to the dispatcher.